Two tests in ResultsActionsTest each carry an identical block that reads the results table's column names on the event dispatch thread before asserting the column order. The repetition makes the tests longer and easier to let drift apart. Have both tests check the header order the same way, with that logic written once, and keep each test's expectations unchanged.

Right now, two tests contain the same code. Each calls ViewFixture.edt with a lambda that loops from 0 up to ui.table().getColumnCount(), collects getColumnName(i) into an ArrayList, and returns the list. Each test then compares that list to its own expected order. The first test expects "File Name", "File Path", "Project", "Category", "Status" and then also asserts that ui.savedSearch("layout").isModified(). The second test expects "File Path", "Category", "File Name", "Project", "Status".

I'll move the loop into a private headers() method on the test class that returns the ViewFixture.edt result. It has to declare throws Exception, since the inline calls probably ran inside test methods that already declare it. The table access has to stay on the EDT, so the helper wraps the whole loop in the edt call rather than reading the columns directly. After that, each test's header check is a single assertEquals against headers(). The expected lists and the isModified check stay exactly as they are, so the tests still pin down the same column orders.